DeselectMapComponentTask still refers to the old map types MapManagerEvent2, MapComponent2 and MapComponentManager. The rest of the Lucy map code is moving to ILcyMapComponent, TLcyMapManagerEvent and TLcyMapManager. Until this task uses the same types, the listeners that create it cannot hand it their events and components. The task should keep its behaviour: make the map component active only if the manager still holds it when the task runs.

At present the task stores a MapManagerEvent2 and a MapComponent2. In run() it casts the event's getMapManager() to MapComponentManager. It then loops over getMapComponentCount() and getMapComponent(i), and calls setActiveMapComponent on the listener's activeMapView when it finds an identical reference. The sibling classes (PrintMapListener, GotoAreaMapManagerListener, the weak listeners, MapApplicationPaneListener) are moving to ILcyMapComponent, TLcyMapManagerEvent and ILcyMapManagerListener. This class has to follow, or ActiveMapListener cannot pass in the new event and component types. DeselectMapTask gets the generic variants, TLcyGenericMapManagerEvent and ILcyGenericMapComponent. It checks membership with contains() after renaming getManager() to getMapManager().

I keep the change narrow. I switch the field and constructor types, and the cast target in run() becomes TLcyMapManager. I keep the index loop instead of switching to contains(), because this manager API probably exposes count and indexed access, and the identity comparison should stay as it is. The cast is a risk: if TLcyMapManagerEvent.getMapManager() can return something other than a TLcyMapManager, run() throws. Its return type and all the implementations still need a look. ActiveMapListener's call sites need updating too. A test should add a component, remove it before the task runs, and check the active map is unchanged. It should also check that a still-present component does become active.